In the comments list, a row that showed a commenter's avatar keeps showing that avatar after it is recycled and bound to a comment that has no image. That puts the wrong person's picture beside a comment. A recycled row bound to an imageless comment should drop the previous avatar, and the reading test should guard this.

The comment adapter probably loads the avatar with Coil only when the comment has an image URL and does nothing in the other case. When a recycled holder is rebound to a comment without an image, the ImageView keeps the drawable from the last bind. Any Coil request still in flight might also finish late and put the old avatar back. The fix belongs in the comments adapter's bind: in the no-image branch, cancel any pending request on the view and set a placeholder or clear the image. Hiding the view alone could leave the old request running. I still need to check which layout and ids that adapter uses.

For the test in T1ReadingTest, after CommentsFragment is shown, I take the holder at position 0 and wait until CoilUtils.metadata(image) is non-null, so the first avatar has really loaded. I keep a reference to that drawable, then call bindViewHolder on the same holder with position 1, the second comment, which has no image. I then wait until image.drawable is no longer the old avatar. Waiting on the avatar's metadata first keeps the test from passing just because the image had not loaded yet.